In CollectionListViewModel, calling load() more than once starts another collection of the repository's collections each time. Every collector keeps pushing CollectionsLoaded results into resultData, which duplicates updates and wastes work. Repeated load() calls while loading is underway should leave only one active collector.

Right now load() just calls launch and runs observeItems() inside it. observeItems() collects repository.observeCollections() and forwards each emission to resultData.changeValue as CollectionListViewResult.CollectionsLoaded. Nothing tracks the coroutine that launch starts, so a second load() starts a second collector. Both run side by side and feed resultData, and the comment in observeItems even says so. The flow probably never completes, so these collectors pile up for the life of the scope.

I'll keep the Job that launch returns in a private field. load() returns early when that job is still active. Cancelling the old job and starting again is the other option, but that would resubscribe and re-emit for no gain. Skipping keeps the running collector as it is. Because the check is isActive, a job that has finished or been cancelled does not block a later load(). The field starts as null, and the first call goes through. The import for Job is needed, and the comment should now describe the single-collector behaviour. A test should call load() twice against a flow that emits once and check that resultData gets exactly one CollectionsLoaded. It should also check that load() starts collecting again after the first job ends.